The static self-reference on the AddressBook fragment is called `activity`, although it holds a Fragment rather than an Activity. The same misleading name is used on Mine. Rename both so that the name says what the field holds. Everything that reads them, including the tests, should keep working as before.

AddressBook keeps a public static field, set to `this` in initView, so that the title popup can call changeView on it. MainActivity uses the same field to call freshview, getDateNextResoult and getDateG. Mine has the same pattern and exposes avatarFile and updata. Calling these fields `activity` is confusing, because the objects are fragments. Inside the fragment it is easy to mistake the field for getActivity(). I'm renaming them to `addressBook` and `mine` to match their classes. I'm not replacing the static with a lookup through the FragmentManager, because this is only a naming fix and I want the behaviour to stay exactly as it is.

Since Java fails to compile on any missed reference, every use has to be updated. That covers MainActivity, the comment in initView, and the tests: this address-book test and the account, feedback, notice and profile tests. I'll also update comments that mention Mine.activity.avatarFile. The existing tests already open these tabs through the static field, so when they pass on the new names that confirms the rename.